The lock screen service stores the wrong sport distances. When `setSportValue` receives new values for today's and the total distance, it saves the service's old cached fields instead. The stored values therefore stay one update behind.

Separately, the daily clear-sport alarm's PendingIntent is created with no mutability flag. Newer Android targets probably reject this at runtime.

Both should behave correctly so the lock screen shows current distances and the alarm can be scheduled.

In `setSportValue`, the calls to `LockScreenPreference.setTotalSportDistance` and `setTodaySportDistance` are passed `currentTotalDistance` and `currentTodayDistance`. They should be passed the `totalDistance` and `todayDistance` parameters. The comment below says that while disconnected the values are not pushed or cached, and that on reconnect `onServiceConnected` re-reads both distances from the secure settings. So whatever is persisted here is what a reconnect brings back. Saving the stale fields means the fresh values are lost. The fix is to persist the parameters. I leave the push-and-cache logic that follows alone.

For the alarm, the existing comment notes that the same component, request code 0 and no extras yield the same PendingIntent on every call, so `AlarmManager.set` replaces the earlier alarm. `FLAG_IMMUTABLE` keeps that identity, and nothing fills in the intent later, so immutable fits. The sibling sport services also need their `R.id` lookups corrected to `R.string`, and `SportChangePauseService` needs to draw again without rebinding when already connected.

A Robolectric test should call `setSportValue` with new values and assert that the stored preferences equal those arguments. It should also start the service and confirm it does not throw.